The shared modules this query utility injects are being moved out of the old catch-all packages and given readable names: the base/B£2 module, the MU module, the job print-override (GPE) module, the MDV module, and the KEY module, which moves to a different package under the same name. The base module's language parameter structure is also being renamed. This program still uses the old types and accessor, so it will not build against the reorganised modules. It needs to follow the new layout while its initialisation, language check and transfer setup keep behaving exactly as before.

Right now the program imports ua3Bua3, ua3MUB, ua3GPE, ua3KEY and ua3MDV from the Bua3, MU and XX generated packages and injects them into fields named bua3Module, muModule, gpeModule, keyModule and mdvModule. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value is not blank, it calls £iniztr. That method fills transferModule.£a£bdsi, casting the same ££b£2i value to QString for £a£bi_li in two places, once for the £G30 transfer and once for the TXT transfer. None of this logic needs to change. The problem is only that these names are the ones the module reorganisation is replacing.

Following the new layout, the base module becomes BaseModule in the base.gen package, and its language-parameter data structure is reached through paramsDs instead of b£2$ds. ua3MUB becomes MuModule in the MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY keeps its class name and moves to operations.gen. ua3DMS, ua3G30 and ua3Aua3B keep their current imports. The sibling programs getting the same treatment (the UT15G utility, P5MFP15T, CQRM90G) make the same type swaps. In some of them other accessors change too: b£1$ds becomes settingsDs, and MU's muPds1 is now reached as £mu_£pds_1. This file only touches b£2$ds, so paramsDs is the one accessor rename I need here.

I am deliberately leaving the injected field names alone: bua3Module, muModule, gpeModule, mdvModule. Renaming them to match the new types would be tidier, but it would spread edits through every method body and bury the real change in noise. Because the fields keep their names, every call site except the b£2$ds accessor stays exactly as it is. The protected visibility on muModule and mdvModule also stays, since subclasses may rely on it. That needs a look before anyone changes it.

The subtle part is the (QString) cast on ££b£2i. The comment above it says the cast is safe because £iniztr only runs when ££b£2i is not blank. After the rename, the guard in £inizi and both casts must read the same field through paramsDs. Otherwise that reasoning no longer holds, so I keep all three consistent. I also need to confirm that paramsDs.££b£2i has the same type as the old field, so that .ne(Specials.BLANK) and the cast still compile and behave the same. That probably holds if it is a pure rename, but I will check BaseModule. The other programs and any remaining users of the old classes elsewhere in the project also need a look, in case they still depend on the removed names.

A test should show that the program compiles and that its injection resolves with the new module types. It should also check two paths. With a non-blank language in ££b£2i, both transfer setups run and £a£bi_li gets that value, alongside programCode and the £G30/£30A or TXT/TXT descriptors. With a blank language, £iniztr is skipped entirely.